The billing code names subscription plans in two ways. The status helpers already check the stored plan as `PlanTier`. The pricing table, the plans screen and the alert banner still work with `ProductId`. Because of this, readers have to convert between two names for one concept, and callers can't pass the stored plan straight into the pricing table. Every place that deals with plans should use the single `PlanTier` type. The pricing rows, their ordering and their fallback behaviour must stay exactly as they are today.

`buildPlanItem` in `PlanPricing` takes a `ProductId` and a `BillingPeriod`. It switches on Basic, Premium and ProPlus, building a `TablePlanItem` from `features.detailsFor(plan)` and `prices.priceFor(plan, planTime)`. Pro branches further on the billing period. Any other value falls into the `else` branch, which takes Basic's details but still prices the actual plan. `buildPlanItems` maps a list through that function, keeping input order and duplicates, and an empty list gives an empty list. The code is fine. The problem is that it is typed against the old name while the status helpers already read `AppPrefs` as `PlanTier`.

I could add a type alias from `ProductId` to `PlanTier` and leave this class untouched. That keeps two names alive, which is the confusion I want gone. So I'm changing the parameter types and each branch constant to `PlanTier`. The `else` branch stays, because the enum also has the discounted and yearly variants (`ProYearly`, `ProMinus20` and the others), and they should keep their current fallback. `features.detailsFor` and `prices.priceFor` probably need matching signature changes, and I still need to check those providers. The same rename goes through the plans screen and the alert dialog's `when` blocks, and the purchase-request types there are renamed at the same time.

Tests should cover each tier and period, for example that Pro monthly takes its own path. They should check that an unlisted tier such as `ProYearly` gets Basic's details with its own price, and that `buildPlanItems` keeps order and duplicates and returns an empty result for empty input.